The holding-details rows on the stock brief page have four text columns, and the more-details list hides the third and fourth. Today the row binding exposes those columns only under the unclear names e and f. Code that hides them should be able to refer to them by meaningful names.

Right now StockUsF10CgmxItemBinding has four TextView fields, c through f, set in the constructor from the text views passed in. The third and fourth columns are e (textThird) and f (textFourth). StockF10CGMXMoreAdapter is meant to hide those two extra columns, but the only handles for them are e and f, which say nothing about their role. I'll add two more final fields, extraColumnFirst and extraColumnSecond. They point at the same textThird and textFourth views and carry a short doc comment that says what they are for.

I'm keeping e and f, not renaming them, because existing callers probably still use them. The sibling StockUsF10CgmxBinding already takes this approach, giving the same view several names such as container and layoutRoot. The adapter side still needs a check to confirm it hides the right views. A test should verify that extraColumnFirst is the same object as e and extraColumnSecond is the same object as f.